SessionEditAdapter carries leftover clutter that compiler and IDE warnings point at. It has a redundant double cast when it grabs the ToggleRadios listener, and several click handlers redeclare a local `context` that just shadows the adapter's own. Please tidy these without changing any behaviour.

In onCreateViewHolder the adapter sets toggleRadios by casting context to TrainingActivity and then casting again to ToggleRadios. If TrainingActivity implements ToggleRadios, which the single-cast assignment would rely on, the second cast is a no-op and the compiler reports it as unnecessary. I keep the cast to TrainingActivity because context is not typed as ToggleRadios itself. That cast can still throw if the adapter is ever hosted elsewhere, and that risk is the same before and after. The img_edit and img_delete click listeners each start with `val context = context`, and the btn_radio_session listener declares the same inside its `if (!isLoggedIn)` branch, which shadows the property with itself.

Dropping those locals leaves the Toast and LabelUtils calls reading the adapter's context directly. That is the same object, so behaviour does not change. This goes with similar cleanups in the sibling adapters: renamed locals, removed redundant casts and safe calls. There is no new logic to test. A build without these warnings, plus a quick check that the edit, delete and premium-only toasts still appear, is enough.